The Viber Games article screen shows its body text with words glued together wherever one source line of the text ends and the next begins. Readers see things like "everyone,My name", "Managerfor Viber Games" or "portfolio,Viber Backgammon". The text is long and user-facing, so this reads as broken. The words in the text should be separated by single spaces at every one of those breaks, with the wording itself and the start and end of the text left unchanged. The Wink and Public Accounts articles have the same defect and should read cleanly too.

In `Sub_fifth`, the body assigned to `tv6` is one long `info` string built by concatenating many literals with `+`. Most pieces end on a word or punctuation mark with no trailing space, and the next piece starts on a word with no leading space. The concatenated string therefore has no separator at those joins. The TextView wraps whatever it gets, and nothing inserts a space at the joins. The result is runs like "Hi everyone,My name", "gameplay.The best thing" and "worry thoughif you get stuck". The text only begins with "\n\n" and has no explicit line breaks after that, so every join relies on the literals themselves carrying the space.

The least disruptive fix is to pad the literals themselves. Every other piece gets both a leading and a trailing space, so each join gets exactly one space. A leading space on one side and a trailing space on the other would double it. This keeps the source layout, the wording and the escapes such as \u2019 and \u2026 as they are. It also makes the joins easy to check by eye against the neighbouring lines. I could instead rebuild the text from a string resource or join the pieces with a separator, but that changes the shape of the code more than the bug calls for. The two sibling activities are built the same way, so the fix should follow the same pattern there. I have to check every join, including the ones after "Wizard. You have to match colours to pop bubbles", "social element" and "Rocco", and not only the obvious sentence ends.

Edge cases: the opening "\n\n" and the indented "  Hi everyone," stay as they are. The final piece ending in "one\u2026" gets no trailing space, so the text still ends exactly on the ellipsis. In `Sub_forth` the last piece already ends with ";-) ". In `Sub_first`, pieces that end in "\n" must not get a trailing space before the newline. The comment there says the early pieces "run together", and it needs rewording to say they are spaced apart. Nowhere should a join end up with two spaces.

For tests, the existing `GuideTest` check only looks at how each article ends, so it cannot catch glued words in the middle. I'll have `checkArticle` return the text it found so the caller can assert on content. The test should then check a join phrase in each affected article. For this screen that is "Hi everyone, My name", and "at Viber. I\u2019m excited" and "your phone. You might try" for the other two. The existing checks on the ending, title, up-navigation and interstitial count stay as they are.